The result set's getDate, getTime and getTimestamp overloads that take a Calendar ignore it and return the same value as the plain getters. A value written with setTime or setTimestamp and a Calendar in another zone, such as Asia/Tokyo, does not come back equal when read with the same Calendar. The Calendar getters should reverse what the Calendar setters store, so the round trip holds as JDBC callers expect.

Right now the result set's Calendar getters just delegate to the plain getters. A comment says the calendar is not used for decoding, the same as in DmdbCallableStatement. The prepared statement's Calendar setters apparently store the value's fields as seen in the calendar's zone. So reading back with the same calendar should take the fields the driver decodes in the default zone and read them as fields in the calendar's zone. I'll do that with a small helper. It clones the caller's calendar so the caller's copy is not changed, clears it, and copies ERA, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a default-zone calendar set to the decoded value. Then it returns the millis. This is cheaper and clearer than going through strings or working out zone offsets by hand, and the copied fields also carry DST and era. A null value or a null calendar passes through unchanged. For Timestamp I also have to copy the nanos back, because building a Timestamp from millis alone drops anything finer than a millisecond. The callable statement probably has the same gap and still needs a look.

The test should update an existing row with setTime and setTimestamp using a Tokyo calendar. It should then check that getTimestamp(…, tokyo) equals the original Timestamp, including the .123 fraction. For the time, it should compare toString, since the date part of a Time is not meaningful.